The Params class, and other classes in the netflow collector, still carry casts and conversions left over from before the collections were generic. Examples are casting long[] values taken from siteHash, casting String values taken from a String-keyed table, calling toString() on things that are already Strings, and casting JsonObject.get results to JsonElement. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them cleaned out with no change in behaviour, so that real warnings stand out.

In Params, siteHash is used as a map from site name to long[]. The code that reads it (accumulating counters under synchronized(hostIp), and getTotalValues removing an entry) still casts the result to long[]. The lookup that finds a site name for an IP range calls toString() on ipRangHash.get(BigStartIP). The port lookup calls toString() on nextElement.key, and the site-name listing calls toString() on each String from keySet(). In the Office 365 loading code, tbl.get is cast to String, and jsonObject.get("urls"/"tcpPorts"/"serviceArea") is cast to JsonElement even though get already returns a JsonElement. Every one of these only compiles as a no-op if the declared types already match. That is probably the case given the generic array conversion of siteHash.keySet() to String[], but I still need to confirm each declaration: ipRangHash's value type, siteHash's value type, the key type of nextElement, and tbl.

One behavioural difference needs care. Dropping toString() on a value that might be null changes what happens. Today, ipRangHash.get(BigStartIP).toString() would throw a NullPointerException if the start key had no value. Afterwards it returns null, which callers already treat as "not found", because the method returns null at the end anyway. The same applies to nextElement.key. I consider that acceptable, but I won't describe the change as strictly identical in that corner case. Where the value is only reassigned, as with site in the listing loop, nothing changes. I'm also keeping the (JsonObject) and (JsonArray) casts, because those are real narrowing conversions from JsonElement, not redundant ones.

I prefer dropping the casts over suppressing warnings or leaving them for later. Suppression would hide genuine raw-type problems. Changing the map types is not needed, because the declarations are already generic. Other classes get the same treatment. In UpdateNetflowProperty, toString() comes off Map.Entry<String,String> keys and values, and the (int) around Integer.parseInt goes. In Collector, new String("thread-"...) becomes a plain literal concatenation, the String cast on Iterator<String>.next() goes, and the intermediate (int) in the version parse goes. That last one needs checking: Util.to_number's return type determines whether (short)(int) and (short) are the same narrowing. If it returns long, both paths still truncate to the low 16 bits, so the value is the same.

Tests should pin existing behaviour. Looking up an IP inside a configured range returns the site name, and one outside returns null. The port lookup returns the matching key. Summed long[] counters for source and destination keep their slot layout. getTotalValues removes the entry and returns it, or null for an unknown key. The Office 365 table still merges ports for repeated keys with a comma. The version parse still rejects values above MAX_VERION or at or below zero.